In a quick race, the AI difficulty does not stay what the rating set at the race's start: some mid-race state change overwrites it. The race camera also seems not to behave properly: it should climb to its top height and then come back down. Both should hold through a whole race, and the race test should catch a regression in either one.

`pushCounter` in the canvas class claims to keep one earlier value, but it copies `level` into `lastMode2` and writes the new value into `level`. `level` holds the AI difficulty, so every push during a race replaces the difficulty the rating gave. The comment names `baseValue` and `lastMode2`, and only `lastMode2` matches what the code touches. My fix is for the push to act on the mode: the mode being left moves to `baseValue`, and `mode` takes the new value. `level` is then written only where the rating sets it. Because the mode was probably never switched before, the camera probably stayed at its top, though the camera code still needs a look to confirm that.

In the test, `finishRace` holds UP and 5 until the results page shows, and it returns nothing. I'll have it read `bufferSize`, the camera height, after each 100 ms pause. It marks when the height equals 22937, the top, and reports whether a later reading drops below that. The quick-race test asserts that result is true. After the race it also asserts that `level` equals `bonus5 / 100`, which pins the difficulty to the race-start rating. One risk is that a 100 ms sample could miss a brief visit to exactly 22937. That matters only if the height merely passes through the top instead of resting there.